The backup options sheet and several other screens still reach shared app state in the old Java style: they call `App.isManualBackup()` and `getInstance()` on `PKDrive`, `ImmichManager` and `PhotosLibraryScanner`. Those classes now expose this state in Kotlin property form, and some code, such as `PhoneHome`, already reads `App.isManualBackup` that way. The old call sites no longer match and keep the project from building cleanly. Every caller should read this shared state the same way. Visibility rules, drive checks and the Immich behaviour must stay exactly as they are now.

The bottom sheet decides a lot from `App.isManualBackup()`. It hides the Music switch and the divider that copies the switch's visibility. It shows Documents only below Android R and outside Manual Backup mode. It hides Contacts only when Manual Backup and `isAnyUbModule()` are both true. It skips the drive-connected check in both "select files" and "Google Photos" handlers, branches into `startBackupWithinManualBackupHomeFragment`, and picks the contacts justification string. It also reaches into `PKDrive.getInstance()`, `ImmichManager.getInstance()` and `PhotosLibraryScanner.getInstance()` for the drive check, the task queue reset, login and the library rescan.

These owners now expose their state as Kotlin properties: a singleton reached through an `instance` property on the class, and a plain `isManualBackup` on `App`. `PhoneHome` already reads `App.isManualBackup` without parentheses. That means the call form here no longer matches what `App` offers. The file needs to move to the property form before it compiles again. The same rewrite applies in `FindPhotoFragment`, `BackupCompleteFragment` and `PhoneHome`, plus other callers I still need to find with a project-wide search for `getInstance()` and `isManualBackup()` on these classes.

I could keep a `getInstance()` function alongside the property so that call sites can stay untouched. But then Kotlin code would have two spellings for the same thing, and the property form is what the owners now present. It is simpler to update every caller in one sweep. If the property is marked for Java access, Java callers probably still see a `getInstance()` getter, so any Java files that remain should be fine. I will still check whether any exist. I am deliberately doing a one-for-one substitution. In the Photo Search Tools disable path, `ImmichManager.instance` is read three times in a row, and a local val would be tidier. I leave it alone to keep this a pure accessor migration with no room for a behavioural slip.

The parts that must not drift are the conditions themselves. Documents needs both the SDK check and `!App.isManualBackup`. Contacts stays visible unless both Manual Backup and `isAnyUbModule()` hold, and either condition alone still leaves it visible. The early-return drive check must still run only outside Manual Backup and must still show the same "Drive not connected" dialog. In the Immich block, the queue is cleared first and only then is `isImmichUploadEnabled` tested, so that login and the forced scan with the "BackupOptionsBottomSheet Photo Search Tools switch disabled" reason still follow. `PKDrive.instance.isDriveConnected()` stays a call here. `BackupCompleteFragment` reads `isDriveConnected` without parentheses, and that form is unchanged there. Whether both forms resolve depends on how `PKDrive` declares it, and that needs a look.

Because `isManualBackup` is now read as a property, I should check how `App` computes it. If it is a computed getter, each read re-evaluates the same way the function did. If it is a stored value, reads at view setup and reads inside click listeners might differ in timing from before. That is probably fine, but it is worth confirming. `BackupCompleteFragment` captures `BackupData.instance` fields at construction, so it keeps the same capture-before-reset ordering that its comments describe.

For tests, a clean build is the first check. Beyond that, I want a UI or unit test that pins the sheet's visibilities in both modes. Music and its divider should be gone in Manual Backup. Documents should be visible only below Android R outside Manual Backup. Contacts should be hidden only when both conditions are true. Another test should confirm that a disconnected drive blocks both backup buttons only in drive mode, and that disabling Photo Search Tools still clears the queue and triggers login plus a full rescan when uploads are enabled.